In the version check, the local variable named `dialog` actually holds an `AlertDialog.Builder`, not a dialog, and this misleads readers of the update-prompt code. Rename it so the code says what it holds. Runtime behaviour must not change.

When the server reports a strictly higher version code than the installed one, `VersionCheckTask` builds the update prompt. It sets a title, a message with the version name and update content, a download button and a cancel button. It makes the prompt non-cancelable, then calls `create().show()`. All of this goes through a local called `dialog`, whose type is `AlertDialog.Builder`. That name makes `dialog.create().show()` read oddly, as if a dialog were creating another dialog. Its meaning also overlaps with the nearby comment about "the dialog", which refers to the shown window.

I will rename the local to `builder` and leave each call and argument as it is. Keeping the chain of separate statements is more faithful to a pure rename than folding it into fluent calls. The variable is method-local, so nothing else needs changing. Behaviour stays identical: the same title, message, button listeners, `setCancelable(false)`, and the `activity.advance()` path when the server code is equal or lower. No new test is needed beyond the existing build passing.